The comments in the data-binding classes refer to binding lifecycle methods by short, opaque names: k(), u(), r() and l(). A reader has to work out which standard method each letter means before the explanations of dirty-flag masks and rebind bits make sense. The comments should name the methods the code actually calls or overrides, such as executeBindings() and invalidateAll(), so the bit-mask reasoning can be followed directly.

In ChipSectionBinding the comments on invalidateAll, setOnSelect, setSubtitle and setSelectedValue explain which dirty bits each setter raises and which mask in k() consumes them. They note that only bit 512 is set after invalidateAll, that bit 2 is in no mask, and that masks 0x201 and 0x210 map selectedValue and subtitle onto their text views. The explanations are correct, but k() is not a name a reader can match to anything. The code itself uses invalidateAll() by that name, and the pass that applies the masks is probably the executeBindings() override in the same class. I rename the reference to executeBindings() and leave the explanation itself as it is. The setSubtitle/setSelectedValue crossover, where each value is stored in the other's field, stays exactly as documented. Fixing it is a separate behavioural question, and these comments only describe it.

The same letters recur across the other binding classes. I plan to apply one consistent mapping everywhere: k() becomes executeBindings(), u() becomes invalidateAll(), r() becomes hasPendingBindings(), and l() becomes executePendingBindings(). Before renaming, each letter's meaning still needs confirming against the methods each class actually overrides or calls. Other single-letter names such as M() and A() stay for now, because their roles are unclear. This is a comments-only change, so no test behaviour changes. A grep for leftover "k()" and "u()" references in the comments is the useful check.